The round avatar transformation cannot run: its transform and cache-id methods are declared native and have no working body, so loading an avatar through Glide with it fails. The avatar on the user page and the mine tab should show as a centred circle with transparent corners.

CircleTransform extends Glide's BitmapTransformation, but both transform and getId are declared native, so the first Glide load that uses it has nothing to call. The class already has a private static cropToCircle(pool, source) that does the real work. The user page now loads the picked or server avatar through Glide with this transformation, so it has to work in plain Java. I make transform return cropToCircle(pool, toTransform) and ignore outWidth and outHeight. The result is then the largest centred circle of the source at the source's own scale, which I note in a short doc comment.

For getId I return getClass().getName(). It has no parameters, so one stable name per class is the right cache key for Glide. A test should load a non-square bitmap through the user page and check two things: the corners come out transparent and the centre keeps the picture's colour.